When an export finishes while the screen that started it is being torn down, the follow-up work can see the screen reference change underneath it. It should use one consistent screen reference for both the media scan and the optional e-mail, skipping the e-mail if the screen is gone.

After writing the file, the export's completion branch reads the m_activity field several times: once for MyMediaUtils.scanMediaFile, once in the null check guarding the e-mail, and again when constructing ASDSendEmail. The field can probably be cleared or replaced from another thread, and a lock object m_lock exists for that. So the null check can pass and the next read can still return null, or the scan and the e-mail can end up using different activities. I take a single snapshot of m_activity under m_lock into a local and use only that local for the scan, the null check and the ASDSendEmail. That is cheaper and clearer than holding the lock across the scan and the mail send, which could block whoever clears the activity.

The scan still receives the snapshot even when it is null. Whether scanMediaFile copes with a null activity still needs a look. I should also check that every other writer of m_activity goes through m_lock, or the snapshot does not help much. A test should clear the activity while the export runs and check that the e-mail is skipped and nothing crashes.